The device-limit warning screen still calls WarningPage with its old parameter names. The shared composable now takes differently named arguments, so this screen no longer compiles against it. Update the call so the screen builds again and behaves exactly as before.

DeviceLimitReachedActivity builds its content with WarningPage and passes image, title, content, button1Title, button2Title, onButton1Clicked and onButton2Clicked. The shared warning page has moved to iconId, titleText, descriptionText, button1Text, button2Text, button1OnClick and button2OnClick. I only rename the named arguments. The values stay the same: the camera alert illustration, the device-limit strings, the NVR management and close labels, the launcher call, and the sign-out coroutine. An adapter overload that keeps the old names would only preserve a naming scheme the project is moving away from.

Other call sites are being aligned the same way, for example the stringResourceId extension on city and the renamed view-model accessors. Any remaining WarningPage callers probably need the same renames and still need a look. To test, confirm that the page shows the expected texts, that button 1 launches NVR management, and that button 2 still keeps the page up when sign-out does not succeed.